The page navigation code still depends on the legacy BaseNavigationModelLegacy type and on the old plug-navigation entry point, so it doesn't line up with the app's current navigation model. Plug clicks and multi-kind actions should route through the current NavigationModel and plug-handling path. That keeps navigation consistent and lets the legacy type be retired.

Right now MultiAction's kind-0 branch casts first to FrontPageSecondaryViewModel and second to a callback taking BaseNavigationModelLegacy. It then calls navigateFromPlug with p1 cast to Navigable. The shared deeplink handler now takes an onNavigate callback of NavigationModel and is named handleDeeplink. It calls viewModel.onPlugClicked and dispatches on Navigable.navigation. So the legacy callback type no longer fits. The fix is to cast second to (NavigationModel) -> Unit and call handleDeeplink. I'm not adding a conversion shim, because that would keep the legacy type alive. The casts stay unchecked, so whoever builds a kind-0 MultiAction must now pass a NavigationModel callback, or it fails at invocation. The other branch, which moves focus on Right and Up, stays as it is.

Other code has to change with this. PagePlugContent's onClick type and its call need updating, and the imports for NavigationModel, FrontPageSecondaryViewModel and Navigable need fixing. Anything that constructs MultiAction with the old callback probably still needs checking. A test should confirm that kind 0 forwards an AppNavigation's model to the callback and does not call the callback for None.